On the slideshow photos screen, rotating the device, or having the activity recreated while the image picker or cropper is open, loses the user's work. Crops chosen so far disappear, and the crop that comes back lands in the wrong slot. A recreated screen should keep the chosen photos and fill the slot the user tapped. A fresh session should still start empty.

Right now onCreate always calls clearPhotoFiles before binding the adapter. That wipes the saved paths in prefs and the files from any earlier run on every creation, including a recreation after rotation. It can also happen while the picker or cropper is in front, since our activity can be destroyed then. selectedIndex, the slot being filled, is only held in a field, so after recreation it resets and the crop result is stored under the wrong key. I'll clear only when savedState is null. On recreation I'll read selectedIndex back from the bundle, and onSaveInstanceState will write it. I'm keeping the data in prefs instead of bundling every path, because prefs already hold it and survive process death.

Separately, in the branch without mounted external storage, getFilesDir plus photosDirName is not created for us the way getExternalFilesDir creates its folder. I'll mkdirs it before building the uCrop destination. The test should set up the screen with two slots and deliver one crop. It then taps slot two, recreates the activity, delivers the second crop, and asserts that prefs hold both paths under keys "0" and "1".